The comment mapping no longer builds against the regenerated GraphQL fragment classes, the renamed comment entity fields, and the reworked user and child-list mapper APIs. Bring the comment-to-entity mapping in line with them. A blog post or news comment whose parent variant is missing should still get a usable parent object with empty id and title, not nulls.

Right now createParentObject takes CommentFragment.ParentObject2. Only BLOGPOST and NEWS read a variant, and its title and id come out null when that variant is absent. Every other type gets empty strings. The destructured pair goes straight into ParentObject(id, title, objectClass). createComment fills CommentEntity with commentId and childComments, calls userEntityDataMapper.mapUserFragment, and calls commentChildListEntityDataMapper.transform. The regenerated types drop the "2" suffix, the entity now takes id and inputChildCommentList, and the mappers expose mapNonNull and map. None of the current calls line up. The sibling mappers for child comments, chat messages and models need the same renames, and the domain mappers read comment.id.

For the parent object I considered making ParentObject's fields nullable. But the non-matching types already get empty strings, and the child mapper also turns a missing parent comment id into "". So I'll coalesce id and title with ?: "" at the constructor call and keep ParentObject non-null. I have to keep title-then-id destructuring and id-first construction in step. Tests should pin a BLOGPOST or NEWS comment with no matching variant to empty id and title, check that id and title are not swapped, and check that a null childThread still goes through map without crashing.